The mine-module job tests do not cover reporting another user. Today nothing checks the full path: open a user's profile, pick "report" from the title-bar overflow panel, choose a report type from the report category tree, fill in the complaint text, attach a gallery image, and submit. The feature crosses several screens, a category request, an image upload, and a final PUT. A regression in any step, such as a wrong category, a missing target id, or the image dropped from the payload, would go unnoticed. I want one end-to-end test that pins this flow down.

The test class already drives whole user journeys through Robolectric against a fake server. Examples are logoff and real-name auth, where the latter submits to submitRealNameAuth and waits for the form to finish. Those tests log in with login(), stub endpoints with server.put, route with routeTo, and check request bodies with body(...). Reporting a user has no such coverage. It starts on ProfileActivity and goes through FeedbackActivity, which hosts FeedbackTypeFragment and FeedbackSubmitFragment in a ViewPager2 (vpContent). I want a J100 test in the same style rather than a separate harness, so it reuses the helpers and the running server.

The flow I'll script works like this. I stub the gray user search so user 55 comes back with nickname "球迷老王", and I route to wq://page/user?userID=55. Then I tap the TitleBar's rightView. That should open a panel whose rvPanel list has two rows, and the first row should start FeedbackActivity. I check that through Screens.nextStarted() and launch the activity with that exact intent. This way the extras the profile passes along, such as the target id, type and nickname, get tested too and aren't hand-built.

On the type page I wait for three rows in rvType. I also assert that the categoryTree/{type} request ended in "2", the report tree. I tap the third row's tvType and expect the pager to move to item 1. The submit form should then show "违规内容" as the chosen type, "投诉对象" as the label, and the nickname as the target. Checking that label and target matters because it proves the profile's data reached the form. The fixture for the category tree is probably defined with the other server defaults, and it needs a look to confirm that its third entry has the name and the id 21 I assert on.

I need a small helper to click a specific row. rows() only counts, so I'll add a private RecyclerView.row(n) extension. It calls texts() first so the list gets laid out, then returns getChildAt(n). That is simpler than going through findViewHolderForAdapterPosition, and it matches how the existing helpers force layout.

The image step is the tricky part. PictureSelector opens its own UI, and I don't want to drive that. After tapping the addLayout of the first media row, I take the registered callback from SelectorProviders.getInstance().selectorConfig.onResultCallListener and call onResult directly. I pass it a LocalMedia that points at a 64-byte file in cacheDir with mimeType image/png. This relies on the form registering the listener in that global config, which is probably how the library works, but I should confirm the callback isn't null when I read it. The upload must then succeed against the fake server before the PUT goes out.

The assertions on the PUT /api/user-service/feedback body should pin down these values: targetId "55", category "2", categorySecond "21", and the typed text "发广告". For images I use a regex that requires exactly one non-empty string in the array. I don't match a specific URL, because the upload's returned path is a server detail. Finally I wait for the pager to reach item 2, the result page, so the test also proves that a successful submit moves forward rather than only sending the request.